Only the reply tests drain the main looper after each test. ButterKnife's click listeners stay disabled after a click until a posted task runs, and that state persists across tests, so any other app test that clicks can leave later tests with dead clicks. Every app test should clean this up.

Right now ReplyTestCase has an @After method, runPendingTasks, that calls waitUntil(() -> true) to run whatever the test left on the main looper. The reason is ButterKnife: after a click its listeners are switched off until a task the click posts has run, and that switch lives in static state that Robolectric does not reset between tests. The fix sits only in the reply tests, while any subclass of AppTestCase can click views and leave the switch off for the next test.

I am moving the hook up to AppTestCase so every test case inherits it. I also drop the indirect waitUntil trick in favour of shadowOf(Looper.getMainLooper()).idle(), which says plainly that it runs pending tasks. ReplyTestCase then loses its copy of the method and its org.junit.After import. A test should check that after one test clicks, a click in the next test still reaches its listener.